In the BillingAccountPanel payment-cancellation dialog, the local variable that holds the option index of the "cancel" button is named `pancelcancel`. The name reads like a typo and does not match its sibling `pnewdunning`, so anyone maintaining the dialog logic is misled. It should get a clear, consistent name. The dialog should behave exactly as it does today.

The method builds the option buttons for the payment-cancellation dialog. It computes two indices depending on `pcrd`. When `pcrd` is true, the cancel button is at index 2 and "create dunning" is at 1. Otherwise cancel is at 1 and `pnewdunning` is -1. The cancel index sits in `pancelcancel`, which looks like a garbled "panel cancel" or a doubled "cancel". Its sibling, by contrast, follows a simple pattern: "p" plus the action. I want the name `pcancel` so the two match and the meaning is obvious: the position of the cancel option.

This is a pure rename inside one method. I need to change every use together. That means the declaration, the two assignments to `buttext` in both branches, the initial-value argument passed to `JOptionPane.showOptionDialog`, and the comparison that returns early when the user picks cancel or closes the dialog (-1). Nothing else depends on the local name, and the values and the control flow stay identical. No new test is needed. The compile itself catches any missed reference, and any existing checks on which button maps to which action should still pass unchanged.